Restoring a local backup from the import screen (and the twin backup screen) does not work yet. Picking a backup file should read the archive and compare it with the app's current data. The comparison sheet should then list, store by store, which items the picked backup would add, change or remove, and say whether the memo images differ. Without this comparison, a user cannot see what a restore would overwrite before applying it. Behaviour should match the existing comparison exactly. A file that is not a backup archive should leave its error message instead of a comparison.

CoroutineTaskCommon already holds the pieces of CoroutineTask that have been moved out. Its state 6, the share code's QR image, runs from here while CoroutineTask itself stays excluded. State 9 of CoroutineTask is the local backup comparison, and it is still stuck inside the excluded class. The restore path has nothing it can call to turn a parsed archive plus the current backup into a BackupComparison, so the picker cannot fill the comparison sheet.

I plan to move state 9 out unchanged as a public static method on CoroutineTaskCommon. It takes two captured objects: the ParsedBackup from the archive read and the current AppBackup produced by the screen's export function. Reviving the whole coroutine would mean bringing back its state machine. A plain static that the new restore job calls is the same pattern state 6 already follows. The logic should stay as it is. The job to be written is a mover, not a redesign, so I will copy the quirks too rather than tidy them.

The comparison indexes the current backup's stores by name in a LinkedHashMap whose capacity never drops below 16. If two stores share a name, the later one wins. It then walks the picked backup's stores. A store missing from the current backup is treated as empty (k02.V), so all of its items count as added. For each store, CursimpleHelpersCommon.splitStoreEntries keys the items. Keys found only in the picked store are added. Keys found only in the current store are removed. Keys found in both count as changed when m83.K says the two items differ. Each difference is recorded as a LocalBackupChange carrying the item's name. Stores with nothing added, changed or removed are dropped. Stores that exist only in the current backup are never reported. That asymmetry is how the comparison behaves, so I copy it as is.

Memo images are compared only when the picked backup has a "memo_store" entry. When it does, both image lists are keyed by id into LinkedHashMaps and compared with equals. That ignores order, and duplicate ids collapse to the last image. Without the entry, memoChanged stays false even if the lists differ. The result also carries both image counts: the current backup's count first, then the picked backup's. The comments inside the method should make plain which backup each count belongs to, because "other" and "current" are easy to mix up here.

Other pieces have to land with this one. TaskContinuationCommon needs the archive read, TaskContinuation's label 6. That read accepts at most four entries, only manifest.json and app-backup.json, and fails with backup_* keys. A new Kotlin job then reads the picked URI on the IO dispatcher, parses it, gets the current backup from the export callback and calls this comparison. It sets the comparison state, closes the dialog, puts failures into the message state and drops the busy flag. ImagePickHandler kind 0 needs to launch that job. I still need to check the kind 1 twin screen's wiring.

A Robolectric test should drive ImagePickHandler kind 0 end to end. For the first case, the current backup has an empty user_preferences store, and the picked archive comes from BackupArchiver.createBackup with one "accent" entry. The result should be a single StoreDiff for user_preferences with one added item, the dialog closed, and no message. For the second case, three random bytes should leave "backup_manifest_missing" as the message and no comparison. The test should also poll until the busy flag drops, so it checks the flag comes back down.